Our screen view models extend a base class called rd5 and start their coroutines through ud5.a(this). Nobody reading the code can tell from those names that they are the lifecycle-aware view model base and its scope. This applies to people, clubs, forgot password, zodiac, home, sessions, contact, profile edit, membership verification and the shared loading base. It makes the code hard to review and easy to misuse. I want every view model to refer to that base class and its scope helper by readable, recognisable names. Loading, error and busy handling must behave exactly as before.

Every view model here extends rd5 and launches its work with ud5.a(this).launch. PeopleViewModel, ClubViewModel, ForgotPasswordViewModel and ZodiacViewModel do this in this file, and HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, PlayVerifyViewModel, SubmitRunner and the abstract LoadingViewModel do it elsewhere. The logic around those calls is sound. Most of them set a loading, busy, saving or sending flag on a MutableStateFlow, run a repository call, and replace the state with a result or an error. The only problem is the two names, which say nothing about what they are. They are plainly the view model base and the extension that hands out its coroutine scope, so I will name them ViewModel and ViewModelKt.

The rename has to be mechanical and complete. If one class stays on rd5 while others move to ViewModel, the code only becomes more confusing. I also need to check that the new names resolve, through imports or whatever declares them. The import blocks I touch only bring in kotlin and kotlinx pieces, so resolution still needs a look in each file. I will keep the accessor as ViewModelKt.a(this) instead of switching to a property-style viewModelScope. Its member name is still unclear, and changing how the scope is obtained would be a behaviour question, not a naming one. The same caution applies to vv3.of(current) in LoadingViewModel. It has an equally unclear name, but it belongs to a separate cleanup.

Some edge cases need care. ProfileEditViewModel also implements PhotoActions, so the supertype list must keep that interface after the base class. LoadingViewModel is abstract, and subclasses such as PmViewModel call ud5.a(this) directly, so those call sites have to move with the base. SubmitRunner launches a raw continuation-based block inside the scope, and that code must stay untouched. The guards must stay exactly as they are: ClubViewModel returning early when busy, ForgotPasswordViewModel and ContactViewModel returning early while sending. More files change than the ones I have open, so I will search the whole project for every remaining rd5 and ud5 reference.

Since behaviour should not change, tests should confirm that. A view model should still publish its loading state first and then the result or error from a faked repository. A second submit while sending or busy should still be ignored. Work launched in the scope should be cancelled when the view model is cleared, which confirms the renamed scope is still tied to the view model's lifecycle.